The TV guide test fails intermittently because it expects the detail metadata to start with "LIVE · ". When the screen opens, focus lands on the first programme in the current window, and that programme may already have ended, so its label reads "REPLAY". The test should accept either state so it stops flaking with the time of day.

In TvGuideTest, after checking that the first grid row lines up with the ruler, I read the text of programguide_detail_metadata and assert that it starts with "LIVE · ". That assumes the focused programme is airing now. The initial focus, though, goes to the first programme of the displayed window, and the window probably starts at the current half hour. Anything that began before the half hour and has since finished gets labelled as a replay, so the assertion fails depending on the clock.

I don't want to change how the guide chooses the initial focus. That behaviour is acceptable, and only the test's expectation is wrong. So the assertion becomes a full-string Regex match: either LIVE or REPLAY, then " · ", then at least one character. That still checks the label format and that some detail follows the separator. I'll pass metadata as the assertion message so a failure shows the actual text, and add a comment explaining why REPLAY is valid. The focus-colour checks that follow stay as they are.